The accessor for the guide reward progress count is named getsProgressCount. The stray "s" comes from the field prefix and makes the name read like a typo. It should be a normal getter name so callers in the Mine screen's withdraw guide tracking read clearly. The returned value and the tracking behaviour should not change.

GuideRewardUtils exposes a static accessor for sProgressCount. Its name carries over the field's "s" prefix, which gives getsProgressCount. MineFragment calls it in two places: in the llGuideWithdrawBtn click handler, and in the else branch that posts WithdrawStateEvent(1, config) and starts the withdraw countdown. Both calls pass the value to StatsTracker.trackProgress. Nothing is wrong with the behaviour. The name is just misleading and inconsistent with ordinary getter naming.

I'm renaming the method to getProgressCount instead of adding an alias next to the old name, because keeping both would leave the confusing name in use. The body stays the same: it still returns sProgressCount. Every caller has to be updated in the same change, or the build breaks. The two MineFragment sites are the ones I know of, and I'll search the project for any other references to the old name. There's no logic to test beyond compilation. If there is a test, it should only pin down that the getter returns the current sProgressCount.